Yearly usage periods currently begin on the wrong month, not January. The device content-provider dump should keep going when the phone has no SMS provider. Callers of the file copy also need to know whether the copy actually worked.

In DateUtil, the year case calls calendar.set(MONTH, 1). Calendar months count from zero, so this moves the start of the year to February. Using Calendar.JANUARY fixes the meaning and also reads clearly. My test takes 20 March 2026, asks for the YEAR period, and expects 202601010000L. Before that I call PlanAdapter.getAdapter(context), probably so the app's settings are set up. FileCopy.fileCopy returns nothing and only prints the IOException, so no caller can tell when a copy failed. I want it to return true on success and false on failure, and to close any stream it opened before returning. The existing copy test then asserts true.

For LogHelper.getDeviceCP, my guess is that a missing "sms" provider currently stops the dump before it reaches the MMS section. That code still needs a look. I test it by registering "sms" as null through ShadowContentResolver and checking that the output still contains the "\nMMS \n" header. That shows the dump continues past the missing provider and does not abort.